The binding class for the bottom_sheet_rccs_conflict_appointment layout looks up each of its child views through `getOrderedSupportedSurfaceConfigList.findChildViewById`. The owner of that call is unclear, and it is not the standard view-binding helper the rest of the project is moving to. The conflict-appointment bottom sheet should resolve its bottom bar, sheet bar, main icon, subtitle and title through the usual view-binding lookup. This keeps the class consistent with the other bindings and lets it build against the library the project actually depends on. The null checks and the missing-view error behaviour should stay the same.

Right now `bind` in `RccsConflictAppointmentBottomSheetBinding` runs a `missingId` block. For each of five ids under `R.DBPagedRequestBase` (bottom bar, bottom sheet bar, main icon, subtitle, title) it calls `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. If a result is null it breaks out, and the id recorded at that point is later used to report the missing view. The lookup helper has a name that does not describe what it does, and its origin is unclear. The companion bindings for the RCCS services sheet, the bundles modify sheet, the portfolio statements item and the KYC stop screen all get the same treatment: they switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this one behind would make it the odd one out.

The fix is to import `androidx.viewbinding.ViewBindings` and route all five lookups through it. The typed locals and the `break missingId` checks stay as they are. I am not rewriting the method to use plain `rootView.findViewById`. `ViewBindings.findChildViewById` exists for exactly this generated-binding pattern, since it searches everything beneath the root's children while skipping the root itself. Matching the sibling files matters more than shaving off a dependency. Some sibling bindings also retype their root from `e.ExecutePaymentRequest` to `ConstraintLayout`. This class documents a `LinearLayout` root, so I am not touching its root type. The `views.transferExpenses` type of the bottom bar field also stays. Its meaning is unclear, but renaming it is out of scope.

The edge case to keep is ordering. Lookups happen in sequence, and the first missing one decides which resource name appears in the NullPointerException. A test should inflate the layout and assert that all five fields are non-null. A second test should drop one child, for example the subtitle, and check that the exception message names that id.